When a user trims a song in the ringtone cutter and then saves the video, the saved MP4 has the whole original song, not the trimmed part. The cut file is written and the editor picks it up by name, but the editor's current song path still points at the uncut source. So a song whose good part starts a few seconds in gives a video that opens with the unwanted lead-in. After cutting, the editor should treat the cut as its song everywhere: in playback and in the saved video. There should also be a test that proves the video's sound comes from the cut.

Today the cutter reads the song at VideoMakerActivity_rainbow.currentAudioPath and writes the chosen span into the ringtones folder under the typed name. It records that name in RingtoneHolder.savedName and then finishes. Nothing changes currentAudioPath, so it keeps pointing at the full source file. The editor's loadRingtone finds the cut by name. The save job, though, probably reads currentAudioPath, and the seek bar probably plays it too. So both use the uncut song. The existing save test never goes through the cutter. It writes a 3-second sine straight into the ringtones folder, sets savedName, and points currentAudioPath at that same file. The cut and the current song are the same file there, so the gap never shows.

The fix belongs in RingEditActivity, just after savedName is set. There I point currentAudioPath at the output path. The other choice is to have the editor or the save job work out the path from savedName. That would spread the lookup into every place that reads the song. currentAudioPath is already the single value they share, so I update it where the cut is made and update the class comment to match. Back still leaves without saving. It returns before this point, so the source path stays as it was.

For the test, MusicTest.cut is private, and I want the save test to drive the real cutter. I open it to package visibility. I make the source recognisably different from any plausible mistake: ffmpeg's aevalsrc gives 6 seconds that are silent for the first 3 and a 440 Hz tone after. The test points currentAudioPath at this whole file in the cache dir, builds RingEditActivity, and cuts "savetest" from 3 to 6. The output should be the song file the test already registers with ShadowMediaPlayer. The old mkdirs of MusicTest.RINGTONES goes away. I expect the cutter to create the folder itself, but I should check that. The test no longer sets savedName or currentAudioPath by hand for the cut. The cutter has to do both, or the assertions fail.

Checking that the video merely has an audio stream would not tell the whole song from the cut. So I add a helper that runs ffmpeg's volumedetect over the first two seconds and parses "mean_volume: X dB" from its output. It fails with that output if the line is missing. If the video carried the whole song, its first two seconds would be silent and far quieter than the cut's opening tone. I compare the video's level against the cut file's level within 3 dB rather than a fixed number. Re-encoding into the MP4 may shift the level a little, and a relative check tolerates that. The 8-second duration assertion and the gallery ordering part of the test stay as they are. I rename the test to say that the cut, not merely a loaded song, ends up in the video.

In MusicTest I also want to pin down that with no song chosen, the music panel still shows Add Audio before it is clicked. The flow now depends on how currentAudioPath moves, so that starting state is worth stating outright.